The storage tests set up Robolectric's external storage and StatFs by hand, repeating the mounting logic that the shared test helper already has. I want every test to go through the one shared helper, including tests in other packages, so the storage setup cannot drift between them.

The TestSupport class is package-private, and so is its mountStorage(boolean) method. That method marks external storage as mounted when asked, then registers StatFs stats for the external storage directory and the data directory so they report free room. StorageTest repeats those three calls itself, through ShadowEnvironment and ShadowStatFs. It probably lives in a different package, since it has to import com.zenvevel.viva.TestSupport, so it cannot reach the helper today.

The least intrusive fix is to make the class and mountStorage public. The rest of TestSupport (site, backend) stays package-private or private, so nothing more is exposed than needed. I could move StorageTest into the same package, but that would tie test layout to production packages. StorageTest then calls TestSupport.mountStorage(true) and drops its Environment and shadow imports. The behaviour has to match exactly what the test did inline: mounted state plus the same StatFs registrations. StorageTest's existing assertions should keep passing unchanged, and that pins this down.